The OnSubscribe helper classes behind the service's Observables have vague names such as SettleCallAction, FileCallAction, StringCallAction and RefreshCallAction. They don't say which service call they start, so reading reverseBusinessDay, uploadLog, submitFeedBack or uploadOfflineData means opening each helper to see where it leads. Each helper should be named for the operation it triggers, here and in the bill and takeout code, so the wiring can be checked at a glance.

Each public method here wraps its work in Observable.create with a small OnSubscribe helper. The helper holds the service and the arguments, and on subscription it calls back into a package-private subscribe method such as subscribeReverseBusinessDay, subscribeUploadLog or subscribeFeedBack. The helpers' names describe the argument shape ("File", "String") or a vague verb ("Settle", "Refresh", "Sync", "Reload") instead of the operation, which is the whole problem. I'll give each one a purpose-specific name: ReverseBusinessDayAction, UploadLogAction and FeedBackAction. RefreshCallAction becomes QueryBusinessDayAction. Its comment says it runs subscribeBusinessDayQuery, but uploadOfflineData sits beside subscribeUploadOffline, so I need to look at its call body to confirm where it actually routes. The same cleanup applies to the bill and takeout helpers: SyncAction becomes RejectDiscountDishesAction and ReloadAction becomes FetchTakeoutOrdersAction, and the other BillService reject calls get their own named helpers. I'll keep separate small classes rather than inline lambdas, to stay consistent with the existing pattern.

Behaviour should not change. Each subscription still runs the service call again with the captured arguments. The Calendar in ReverseBusinessDayAction is kept by reference, so any change to it before subscribing carries into the call. Argument order matters. uploadLog passes file before description, and the helper must pass them on in that order. Tests should subscribe to each Observable, check that the matching subscribe method gets the exact arguments, and check that subscribing twice calls it twice.